The phone-recovery screen, and several other screens that bind views with ButterKnife, refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. The project should resolve every view-ID reference against the resource class that the build actually generates. That way the field bindings, the click bindings and the `switch` cases in `onClick` all compile and point at the intended layout views.

In PhoneRecoveryFragment, the three `@BindView` fields (`mEtPhone`, `mTxtCode`, `mEtVCode`), the `@OnClick` list and both `case` labels in `onClick` all name `R.ViewIds.*`. The standard resource class for view IDs is `R.id`. Whatever `R.ViewIds` is, it is unclear, so I want every reference to go through `R.id`. The same pattern shows up in NewPassRecoveryActivity, PhoneRecoveryFragment_ViewBinding, ReportProgressActivity, FunctionDialogFragment, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity and probably other files. I could keep `R.ViewIds` as an alias class instead. That adds indirection, and because the `case` labels in `onClick` need compile-time constants, any alias would have to stay constant. Renaming to `R.id` directly is simpler and matches what ButterKnife expects.

The generated `_ViewBinding` classes pass the same IDs to `findRequiredView` and `castView`, so they must stay consistent with the annotations. The simplest fix is probably to regenerate them rather than hand-edit them. The behaviour of `onClick` stays the same. The code request trims the phone and stores it in `mPhone`, and confirm re-reads the field. I should also search the whole codebase for any leftover `R.ViewIds` references. A test should inflate the fragment and check that each bound field is non-null, that `mTxtCode` is a `CountDownButton`, and that clicking `txt_code_phoneRecovery` and `btn_confirm` reaches `getValidCode` and `commit` on the presenter.